The test network helper starts its replacement API server on a hard-coded port 3001 and overrides the app's base-URL setting through a system property. The test server should instead listen on whatever port the app's configured default base URL names, keeping one source of truth.

Today TestNetwork.server starts ApiServer on the literal 3001 and then sets the "xyybdc.base.url" system property to the server's baseUrl(). The comment explains why: the server sits on the port the setting names by default, so the app's graph reaches it whichever test first reads the setting. Meanwhile the port is duplicated, once here and once in the app's default base URL, and the two can drift apart.

I'd rather derive the port from NetworkDefaults.baseUrl by parsing it with URI and taking its port. Then the server sits exactly where the app already points, and no system property is needed, so test ordering still does not matter. The build is meant to reserve that port (pom.xml, surefire), which I should confirm. One edge case: if the default URL has no explicit port, URI.port returns -1 and the start would fail. It is worth checking that NetworkDefaults.baseUrl always carries one. A test should confirm that the API client built by the graph reaches the server without the property set.